The server-call helper in com.altafen.a and its response parser in com.altafen.g use meaningless names like bp, bw, and every method is just a(...). Callers such as the train-follow import can't be read without opening the class. The class and methods should get descriptive names, with behaviour unchanged.

Today the import dialog builds a bp via bp.a(context, "add_trainfollow", new bw(context), showProgress). It then calls a(progressText), a(model.getFields()) and a(listener), and finally a() to run it. Every setter is an overload of a, so the argument list is the only thing that says whether a call sets progress text, merges fields, sets a listener or starts the task. That is the whole readability problem. The helper's static call method's doc comment already describes it as a blocking server call that answers code-1 replies. So I'm naming it ServerTask, with create, setProgressText, put, putAll, setOnFinishedListener and start. The parser becomes MapParser with parse, and the exception bf becomes WSException.

This is a pure rename, so every caller has to move in the same change. Beyond this dialog, the other users include ImportTaskManager, UIUtils.queryStationsByCity, TimetableHistoryActivity (which uses fully qualified names), BindMobileActivity, and probably more that still need a look. I'm keeping start's varargs signature start(Object...) so calls such as start((Object[]) new Void[0]) still resolve. This file passes a ModelListener rather than the listener type the other callers use, and that stays as it is. The main thing to verify is that the project compiles, and that a task with the same method name and fields still posts the same request.